The GCM notification service's members injector refers to its JSON dependency through an opaque type, i_2 from c.e.c, and the service itself does the same. Nobody reading the code can tell what is being injected or what methods it offers. The injector should declare that dependency as the Gson type it actually is, so the wiring is readable and stays type-consistent with the service and the app component.

Right now GcmIntentServiceInjector holds a Provider<i_2> called tournamentRepositoryProvider and assigns its value to gcmIntentService.membersInjector. The service later calls .a(data, GcmNotification.class) on that field to parse the "data" extra. In practice that is Gson deserialization. The AppComponent gsonProvider is typed the same opaque way. The field and provider names are misleading: "tournamentRepository" and "membersInjector" for a JSON parser. The underlying type name gives no hint either. So I'm switching the type to com.google.gson.Gson in the import, the field, the constructor parameter and the explanatory comment.

I'm leaving the field and provider names as they are. Renaming GcmIntentService.membersInjector would spread into the service and into the component wiring, and I'd rather do that as a separate step. This only works if the service field, its fromJson call, and AppComponent's gsonProvider all move to Gson together. Otherwise the assignment in injectMembers won't compile. Behaviour should stay the same. It's worth checking that the component still constructs this injector with the Gson provider first and the ChallengeListLoader provider second. A test should confirm that injectMembers still throws NullPointerException on null and sets both fields from their providers.